The logging helper is named LogUtil2, which is confusing. There is no other class it sits beside, and the "2" suffix suggests a duplicate or a stale copy. Rename it to LogUtil across the app so logging calls read clearly and consistently everywhere.

This activity imports com.selritra.paradise.util.LogUtil2 and calls LogUtil2.info in onActivityResult before dispatching on resultCode 10006. The helper itself is a final class in that util package, gated by AppConfig.analyticsEnabled. It is called from many places: PackageUtil, RsaEncryptor, DeviceUtils, LocationUtils, HtmlUtil, LoginHelper, DiskCache, WXEntryActivity, MineLoginActivity, SystemSettingActivity, InitActivity2 and UserPrefs. The "2" carries no meaning, so I'm renaming the class itself rather than adding a LogUtil wrapper that delegates to it. A wrapper would leave two names for one thing.

Behaviour must not change. Only the class name and file move, and the method names info, debug, error and verbose stay as they are. In this file that means swapping the import and the one call site. A comment in FileLogger mentions LogUtil2 and should be updated so it doesn't go stale. I still need to search the whole project for any remaining references, since a missed one breaks the build. A clean compile is the real check here, and there is no logic to pin down with a test.